Connection types are written as bare integer codes all over the condition and merger code: 1, 10000, 1000000 and 100000000 appear in constraint defaults and switch cases. Nothing says which code means loose, AND, ordered or adjacent. This makes the code hard to read and easy to get wrong. The codes should be referred to by name, consistently, with no change in behaviour.

In RecursiveConditionBase the shared template constraints are built with a bare 1. The combination dispatch switches on getConnectionLite().getType() with cases 100000000 (focus table), 10000 (greedy) and 1000000 (mixed), and any other code falls to the default branch. Nothing in the file ties those numbers to meanings. The same codes appear in RecursiveCondition, ClaimListMerger, AndConditionBase, OrderedConditionBase and Connection's label output, so a reader has to cross-reference the labels to decode them. ConnectionBase already gives these values names, LOOSE, AND, ORDERED, ADJACENT and AMBIGUITY, so I import it and use those names here.

The names are compile-time constants, so they remain valid case labels in a switch. I keep the dispatch order and the default branch exactly as they are. Only the spelling changes; the values must stay the same. The sibling files need the same substitution so the codebase stays consistent, and further files probably do too. A test should pin down that a recursive condition built with each connection type still takes the same combine path, and that the default constraints still carry the loose type.